The shop-details screen and its sibling product screens are having their view and state fields renamed in the activity classes: for example, the follow buttons, fan count, shop name and address labels, the lease list layout and the lease include. The presenters and callbacks that fill these screens still refer to the old field names, so they will no longer compile against the activities. The presenter for the 车贷 shop details page has to use the new names, with what it displays and stores left exactly as before.

Today CheDaiShopDetailsPresenter reaches straight into the activity through view.get() and writes its public fields. In fillShopDetails it reads the "list" object, stores is_follow as a string in followState, and shows either concernButton or unconcernButton with the 加关注 or 已关注 text. It puts num into fansCount and fansCountText, and fills shopNameText, shopFullNameText, shopAreaText and shopTelText. It keeps the phone in selectedItemId and the describe in shopStatus, and writes describe into two text views. When describe is 10 characters or fewer, it hides pointsText and disables firstLayout. It then loads thum_logo into shopLogo with rounded corners. On a goodslist response it shows leaseLayout and makes includeLease INVISIBLE.

The activity's fields are getting new names. The view fields become follow_state, mIvConcern, mIvConcern2, mConcernTv, mFensi, mShopName, mShopsName, mShopArea, mShopTel, mDescribe, mDescribe2, mTvPoints, mFirstLayout, mShopLogo, mLlLease and mIncludeLease. The state fields become extraInfo for the fan count, s_id for the phone, and shop_status for the describe text. Because the presenter touches those fields directly, every access has to follow. The same thing happens in ShopProductsParetsDeleteCallback, ShopDetailCallback and ShopProductsGoodCallback, where leaseLayout and includeLayout become ll_lease and include_lease, and the text and image fields become goods_name, goods_type, price and iv_img. I keep this file in step with that.

I could add accessor methods on the activity so the presenter stops depending on field names. The rest of the code, though, uses direct field access everywhere, and the sibling callbacks are being changed the same plain way. Bringing in a different pattern in one presenter would make it inconsistent with them. So I only swap identifiers, and I leave refreshLayout7 and pagingInfo as they are because they keep their names. The comment that explains which field holds the shop phone has to name s_id now, otherwise it points at a field that no longer exists.

Behaviour must not move at all, including the odd parts. A missing "list" still gives a null shopDetail, and the resulting NullPointerException is still caught and ignored in onResponse, as the comment says. Each follow branch still makes only one button visible and never hides the other. Any follow value other than 0, 0.0, 1 or 1.0 still leaves both buttons untouched. The check on describe is still length at most 10, not strictly less than 10. The include is still set INVISIBLE, not GONE, so it keeps its space in the layout. I am not fixing any of that here, so a reviewer can read this as a rename and nothing else.

Other code also has to change. The activity behind CheDaiShopDetailsPresenter must declare exactly these names with the same types, such as the RadioButton or ImageView kinds used before. Any other class that reads the old names, possibly click handlers that dial using the stored phone or read the follow state, needs a look too. I should search the project for the old identifiers afterwards, so that none of them survive where the compiler would miss them, for example in reflection or in comments.

A test should feed a details response and pin down the behaviour. is_follow 0 should make mIvConcern visible with 加关注, and 1 should do the same for mIvConcern2 with 已关注. The fan count, name, address and phone labels should match the JSON, and s_id should equal the phone. A describe of exactly 10 characters should hide mTvPoints and disable mFirstLayout, while 11 characters should leave both alone. A goodslist response should show mLlLease and leave mIncludeLease INVISIBLE.